On the AE video edit page, if the video module fails to get ready (for example because its licence is refused), the loading view that appears while the template loads never goes away. It sits over the page, so the user can neither use the editor nor leave it and is stuck. When preparation fails, the loading view should be dismissed just as it is after a successful load, so the page stays usable and can be closed. This should be covered by a test.

When AeVideoEditFragment starts, it shows an UpLoadingView dialog while it unpacks the template and prepares the module. The dialog is probably dismissed only on the success path, once the player is ready. The failure path, which includes a refused licence, probably returns or reports the error without touching the dialog. That leaves a modal loading view covering the page with nothing left to close it.

The fix I want is to dismiss the loading view whenever preparation ends, whatever the outcome. I could add a dismissal at each early return, but it is easy to miss one. Tying the dismissal to the end of preparation, or to a shared failure handler, is more robust. The dismissal still has to check that the dialog exists and is showing, and that the fragment has not already been detached. Preparation may finish on another thread, so the dismissal should happen on the main thread. Calling it twice should do no harm.

The test runs under Robolectric, where the module's preparation fails with the licence refused. That makes it a natural way to exercise this path. The test attaches the fragment to an AppCompatActivity with a one-photo template, then idles the main looper 40 times with short sleeps so the background work can finish. It asserts that ShadowDialog.getLatestDialog() is an UpLoadingView, which proves the loading view was actually shown, and that it is no longer showing. The first check matters so the test cannot pass simply because no dialog ever appeared.